The user main screen has several robustness problems. If it is opened while signed out and the user logs in and comes back, the logged-in view is never properly set up. Sharing to the WeChat timeline crashes when saving the share image to the gallery fails. The lottery link breaks when the user's name or picture path has characters that are not URL-safe. Pressing back twice to exit works only the first time. Worker threads and the exit timer also outlive the screen. All of these should behave correctly without crashes or leaks.

Several separate faults sit in this activity. I want to fix each one where it happens and leave the rest of the flow alone. The resume path checks whether a user is logged in. When one is, it hides flay_usermain_nologin and fills in the avatar and other fields. But if the activity was first created while signed out, the views that belong to the logged-in layout were probably never initialised, and txt_usermain_user is still null. Coming back from the login screen then either shows an empty panel or fails on a null view. I'll use txt_usermain_user being null as the sign that setup never ran, and call onInit() at that point before anything touches the logged-in views. That is cheaper than always re-running onInit(), which would rebuild state needlessly on every resume.

The timeline share path wraps MediaStore.Images.Media.insertImage directly in Uri.parse. insertImage can return null, for example when the write to the gallery fails. Uri.parse(null) then throws and takes the activity down. I'll keep the insert result in a local, start msg_uri as null, and parse only a non-null result. How the share intent copes with a null msg_uri still needs a look further down. Even so, it is better than crashing before the intent is ever built.

The lottery URL builds its query string by hand from c_pub_cur_name and c_pub_cur_pic. A nickname with spaces, '&', or non-ASCII text, or a picture path with reserved characters, corrupts the query. Wrapping those two values in Uri.encode fixes that. I'm leaving the user id, sex and c_ac as they are, since they are probably already plain tokens. I won't change how the request is built beyond encoding these fields.

The loader thread calls sendMessage and then Looper.loop(). Presumably it called Looper.prepare() first so that code inside it could create handlers. Nothing ever quits that looper, so loop() blocks forever and each load leaves a thread behind. Calling Looper.myLooper().quit() right before loop() makes loop() return at once, so the thread ends after posting its result. The same pattern shows up in other activities, and the same fix belongs there too.

The double-back-to-exit logic schedules task on tExit only when hasTask is false. A java.util.TimerTask can be scheduled only once. So once the first task has run, later back presses probably never reset isExit, and the next single press quits the app. When a task already exists, I'll create a fresh TimerTask that clears isExit, and then always schedule it for 2000 ms. I also need to cancel tExit in onDestroy so its thread doesn't outlive the activity. Cancelling there is fine because the key handler cannot run after destruction.

A test should cover opening the user screen while signed out. It should then simulate a login and resume the same controller, and check that the logged-in panel is shown with its views populated instead of crashing. I'd also like checks that pressing back twice, waiting, then pressing back twice again still shows the quit toast and does not exit after a single press. Another check should confirm that a share with a failing gallery insert does not throw. It would also help to assert that the lottery URL carries an encoded name.